The payment use case has changed its contract. Its observe flows now emit plain values instead of wrapped results, it reports failures by throwing (or, for in-app products, by emitting an empty list), and purchasing is now a checkout stream instead of a one-shot call. The payment view model still expects the old shape, so it no longer fits the use case. The view model needs to follow the new contract. Membership, methods, functions and in-app product states must still reach their loaded and idle/no-membership states, and a purchase must actually run for logged-in users.

Today each collector in the payment view model receives a Result from the use case and folds it. In collectIabProducts, success becomes IabProducts and failure becomes IabProductsEmptyState. In collectPaymentMethods, failure becomes MethodsIdleState. In collectFunctions, which drives _membershipState from observePlan, failure becomes NoMembershipState. In collectMembership, which drives _functionsState from observeProductsFor, failure becomes Functions with an empty list. Separately, every flow has a catch that maps a thrown exception to the idle or no-membership state. The purchase path calls paymentUseCase.purchase and returns right away. The function names and the states they drive look crossed, but that pairing is unclear to me and I am not changing it here.

The use case flows now emit the payload directly, so each fold has no Result to work on. The simplest correct shape is to collect the value and emit the loaded state. The existing catch stays as the one failure path. I could wrap values back into Result locally to keep the old branches, but that would keep dead branches around and hide the fact that the failure semantics now live in the use case.

The failure semantics do shift. For IAB products, the use case turns its own failures into an empty list. That means a failure now ends as IabProducts with an empty list rather than IabProductsEmptyState. I should check whether the UI treats those two the same. For functions, a failure that the use case now throws ends as FunctionsIdleState instead of Functions with an empty list. For methods and membership the outcome stays the same, because thrown exceptions already mapped to MethodsIdleState and NoMembershipState. I will update the KDoc and inline comments so they describe only the exception path and the use case's empty-list behaviour.

For purchasing, I will call observeCheckout(activity, product, isSubscribe) and take .first(), which needs the kotlinx.coroutines.flow.first import. The flow starts the purchase when collected and ends with its result event, so collecting a single element is enough to drive it. The launching coroutine now suspends until that event arrives. There is an edge case: if the checkout flow completed without emitting anything, first() would throw NoSuchElementException inside launch. I need to check in the use case whether the flow always emits before completing. The isLoggedIn guard before the call stays as it is.

The use case interface and its implementation change alongside this, and the old purchase entry point probably goes away. Any other caller of purchase or of the Result-typed flows needs the same treatment. Existing fakes or mocks of the use case in tests will need new return types.

Tests should use a fake use case. For each collector, check that emitting a value produces the loaded state after the initial empty or loading state, and that throwing produces the idle or NoMembershipState outcome. For IAB products, check that an empty list surfaces as IabProducts with an empty list. For purchase, check that a logged-in call collects the checkout flow exactly once, and that a logged-out call does not collect it at all.